A user's video record carries its images, cover thumbnail, topic and city, but not the video address it was published with. A paging list that plays each video in place needs that address. It must also survive being passed between screens as a Parcelable.

Today ApiUserVideo holds images, thumb, topicId, topicName, city and so on, but no playable video address. A list that plays the current item in place has nothing to hand to the player except the cover. The simplest fix is a public String field named href, matching the name the address had at publish time. The server probably already returns it under that key, though the JSON mapping still needs a check.

Because the class is Parcelable, the field has to be written in writeToParcel and read back in the Parcel constructor at the same position. Right after thumb is a natural spot, since a mismatch in order would corrupt every field that follows. A null href is fine, because writeString and readString handle null. The callers that play the item, and the list adapter that gets the address, still need their own changes.

A test should round-trip an instance with href set through a Parcel and assert that href, thumb and topicId all come back unchanged.